The test classes for the drawer screens and the cleaner each carry their own private helper that drives first use through the splash guide into plan A's main screen, and the two copies have drifted apart. The drawer copy no longer matches the current guide flow. Plan A start-up should be shared and behave the same everywhere, the way plan B start-up already is, so tests stop breaking one by one.

DrawerScreensTest has a private startPlanA that builds SplashActivity, waits for a GuidePageTwoFragment, clicks its tv_finish, and then builds MainActivity from the next started intent. It never resets the first-use preference, never taps tv_next on the choose-apps page, and never grants access. CleanerTest has its own copy that does remove PREF_FIRST_USE_APP and clicks tv_next before tv_finish. That makes two paths into the same screen, and the drawer one probably no longer reflects how the guide works. The shared AppTest base already has a plan B starter that checks the started activity's class name and settles afterwards, so plan A belongs there too.

I'm moving one public startPlanA into AppTest. It grants all access, clears PREF_FIRST_USE_APP, clicks Next and then Finish, and asserts that the next intent targets MainActivity before building it and calling settle(5). Both private copies go away, along with imports that are now unused: MainActivity and GuidePageTwoFragment in the drawer test, and SplashActivity and AppUtils in the cleaner test. AppTest needs imports for MainActivity and View. Existing callers in both classes should keep compiling unchanged, but I still need to check any other test files that might define the same name. The class-name assertion fixes the contract: finishing the guide must land on plan A's main activity, not plan B.